The city list adapter in the add-city screen is called CityListAdapter3, and the name says nothing about what it does. It shows the city rows with optional previous-page and next-page rows around them. Give it a descriptive name so readers of AddCityActivity and its helpers can see its role without opening it. Behaviour must not change.

AddCityActivity holds a CityListAdapter3 in the cityAdapter field and builds it with the (byte) 0 constructor. The class's own Javadoc says it lists activity.listItems with optional previous and next page rows. That paging is the important part: in onItemClick the search-result branch subtracts one from the position when searchResult.getPreviousPage() is non-null, because row 0 is then the previous-page row. The current name hides this, so I'm renaming the class to PagedCityListAdapter, which states the behaviour.

I'm keeping it a pure rename. Both constructors, including the unused-looking byte flag, keep their signatures. Changing those would widen the change and risk altering behaviour, so that can wait. Besides the moved class file, I need to update the field type, the instantiation and the comment in onItemClick, plus the CityViewHolder Javadoc. I should also search the project for any remaining references, such as other callers or string mentions. No new test is needed. The existing paging and row-offset behaviour should just still hold, and a compile plus a quick check of tapping a search result on a later page covers it.